The tutorial screens use data binding classes whose names have nothing to do with their layouts. activity_tutorial is bound by a "dialog background" class. The four tutorial fragments and tutorial_slide_view are bound by classes called "tutorial", "slide", "variant", "copy" and "plain frame". Nobody can tell which class belongs to which layout without opening the mapper. Each tutorial layout should be bound by a class named after that layout, following the usual data binding convention. Code that works with a tutorial screen can then be found and read easily. Layout tags and runtime behaviour must not change.

The mapper switches on a layout index. For each case it checks the "layout/…_0" tag and constructs a binding, or throws IllegalArgumentException naming the layout. The tutorial cases hand back odd classes. Case 2, activity_tutorial, returns DialogBackgroundBinding. Cases 20, 21, 22 and 24 (about_nekluse, call, get_info, write) return TutorialBindingImpl, TutorialSlideBinding, TutorialSlideVariantBinding and TutorialSlideCopyBinding. Case 26, tutorial_slide_view, returns PlainFrameBinding. The comment above case 2 even admits that the names don't follow the layouts and says to keep the pairings exactly. The pairings are correct, so this is a naming problem and not a behaviour problem.

The cause is that the concrete classes and their abstract bases were named by what the views looked like, not by the layout they inflate. Examples are AbstractTutorialBinding, TutorialSlideCopyBindingBase, TutorialSlideVariantBindingBase and the base behind DialogBackgroundBinding. I can't simply add a better comment, because the confusion is in the type names themselves, at every call site. So I'll rename each pair to the convention: ActivityTutorialBindingImpl extends ActivityTutorialBinding, FragmentTutorialAboutNekluseBindingImpl extends FragmentTutorialAboutNekluseBinding, and the same pattern for call, get_info, write and tutorial_slide_view. I'll keep the switch structure and the explicit pairings instead of deriving class names from layout names. Other bindings, such as HomeInfoBindingImpl, still don't match their layouts, so the mapping has to stay explicit. I'll update the comment to use fragment_home and HomeInfoBindingImpl as its example, since the tutorial case is no longer an exception.

The renames must be pure renames. The tag strings, case numbers and error messages stay the same. The mapBindings slot counts stay the same: 1 for the activity's FrameLayout, 9 for get_info, 13 for about_nekluse. The order of the super-call arguments must be preserved exactly, because the bases silently drop most of the view arguments and keep only backButton and proceedButton, or the navigation controls and the social buttons for about_nekluse. A reordering there would compile whenever two parameters share a type, such as the FrameLayouts, and then bind the wrong view. The Javadoc in each base refers to its implementation by name, so those references have to follow the rename too.

One wrinkle needs care. The base now called TutorialSlideVariantBindingBase becomes FragmentTutorialCallBinding, the call slide's base. The get_info implementation, formerly TutorialSlideVariantBinding, extended that same base, but it will now extend its own FragmentTutorialGetInfoBinding. That get_info base probably has to be created or renamed from another existing class. I still need to check which base TutorialSlideBinding used before, so that each slide ends up with a matching base and compatible constructor parameters.

Beyond this file, the old import lines go and the new ones come in. Every activity or fragment that casts to, inflates or declares a field of the old types has to be updated. Some of them probably call DataBindingUtil and cast the result. Any reference in a layout's tools or class attribute, ProGuard keep rules, or reflection also still needs a look, because a missed name there fails only at runtime.

A test should inflate each of the six tutorial layouts through the mapper with its real tag. It should assert the concrete class returned for each, and that the fields surviving in the base (backButton, proceedButton, the social buttons) are non-null and are the views with the expected ids. It should also pass a wrong tag for one of these cases and check that the same IllegalArgumentException message still names the layout.